The image-loading helper in com.jalrorix.tools is called ImageLoader2, a name that says nothing about what it wraps and reads like a leftover second version. It should carry a clear name that says it wraps Glide, and every caller across the book components, adapters and web callbacks should keep loading images exactly as before.

The helper is a final class holding static methods: load2, loadBackground, loadWithSize and loadRounded. It also has a nested BitmapLoadCallback that CoverBitmapCallback extends. Callers in ClickAnswerComponent, DyMagicMenuComponent, ExeClickMenuComponent, TitleProComponent, EnergyComponent, DyPaperBookComponent, DyTitleCampProComponent, SystemPrinterAdapter and ImageSizeTarget use it, in both Java and Kotlin. The only problem is the name. Glide, with the wasabeef rounded-corners transformation, is what it wraps, so I am renaming the class to GlideUtil. I move the file so its name matches the public class, and I do not touch any method signature or body.

I could keep a deprecated ImageLoader2 alias that forwards to the new class. But the callers all live in the same project, so a clean rename is simpler and leaves no duplicate entry point. In this file I change the import and the two static calls, load2 for modeIcon and loadBackground for tabBackground. The null and empty-URL guards around them stay as they are. Every other import, static call and subclass reference has to move too, including the ones in files I am not editing here, or the build breaks. A compile of all modules is the real check. After that, a quick look that backgrounds, top images and rounded printer thumbnails still render is enough.